The TCP server that receives CHECK and FILEDATA requests from clients spells every message field name and type value as a bare string literal, such as "type", "user", "fileName", "ACK" and "ERROR". Any typo in one of these silently breaks the exchange with clients, and the server's names can drift from whatever other code builds or parses the same messages. The server should use the protocol vocabulary defined once by the message class itself, so that the wire format has one source of truth. The messages sent and accepted must not change at all.

Right now the server's connection loop builds a Message from the client input stream and branches on the "type" field. For "CHECK" it reads "user", checks the client info and answers with a Message carrying "type" set to "ACK" and "eloType". For "FILEDATA" it reads "user", "archiveMode", "fileName", "fileSize", "deviceGuid" and "deviceName". It acknowledges with an ACK after device registration, and again after the file has been received. sendErrorResponse builds a message with "type" set to "ERROR" and an "error" field. Each of these names is typed out by hand at its point of use, some several times.

The problem is not a bug in the behaviour. It is fragility. The same keys, "type" above all, are spelled in many places. Nothing but eyeballing catches a misspelled key, because message.get just returns null and the code falls through to an error response or a parsing failure. The Message class already defines or is about to define the protocol's key names and type values as constants: TYPE, USER, ELOTYPE, ARCHIVEMODE, FILENAME, FILESIZE, DEVICEGUID, DEVICENAME, ERROR, plus TYPE_CHECK, TYPE_FILEDATA, TYPE_ACK and TYPE_ERROR. I need to confirm they exist there with exactly the current literal values. This file makes no other changes, so they must already be present.

I could instead put private constants in TcpServer. That would only move the duplication, since the message format belongs to Message, and any client-side code probably needs the same names. Referencing Message's constants keeps one definition. I'm leaving the error code strings passed to sendErrorResponse, such as "ERROR_USER_NOT_ACTIVE" and "ERROR_PARSING_MESSAGE", and the human-readable log text as they are. They are values, not field names, and turning them into constants is a separate decision.

The only real edge case is a value mismatch. If any constant differs from the literal it replaces, for example in the capitalization of "eloType", "fileSize" or "deviceGuid", clients would stop being understood with no compile error. So each constant has to be checked against the old string. The comparison stays as message.get(...).equals(constant) after a has() check, so null handling does not change. Because the keys are case-sensitive strings on the wire, exact equality is what matters.

A test should pin down the wire format rather than the refactoring. Send a CHECK message with a user and assert the response has type "ACK" and an eloType field. Send a CHECK without a user and assert type "ERROR" with error "ERROR_PARSING_MESSAGE". Send a FILEDATA request with all fields and assert the ACK after registration and the second ACK after the file bytes. Asserting the raw literal strings in the test, not the constants, is what actually guards against a constant silently holding the wrong value.